Tapping a product in the video history goods list still opens the old product detail screen. Other entry points in the app are moving to the new product detail page, and this one should too, so users get one consistent experience wherever they open a product.

Today the click listener in VideoHistoryGoodsAdapter logs the Umeng event "10059" with the item's short name. It then builds an Intent for ProductDetailActivity, puts the item uid under "product_id_key" and starts it. The rest of the app is being pointed at ProductDetailNewActivity, so this adapter is one of the places left behind.

The smallest fix is to swap the target class in the Intent and the import, and keep the "product_id_key" extra. The web view bridge does the same thing: it opens ProductDetailNewActivity with that same key. That suggests the new activity reads it, though I should confirm this in the activity. I could call ProductDetailNewActivity.launchById instead, as other adapters do. But keeping the explicit Intent is the narrower change and leaves the analytics call alone. A quick check should confirm that tapping an item opens the new screen with the right uid, and that the event still fires.